The about-market fragment has stopped compiling against the current base fragment and market view contract. The destroyed-view check is no longer readable the way this screen reads it. The progress-dialog overrides now call a parent method that the compiler finds ambiguous. The screen has to build again with the same behaviour as before. Presenter callbacks that arrive after the view is gone must still skip every view access. Showing and hiding progress must still go through the shared base-fragment dialog.

Every presenter callback in this fragment except showProgressDialog is guarded by reading isViewDestroyed as a property: hideProgressDialog, showError, hideErrorFragment, the empty-layout helpers, onLoadMarketSuccess and onLoadMarketError. The guard matters because requireView throws once the view is gone. BaseFragment now seems to expose this check as a function, so each guard becomes a call to isViewDestroyed(). The conditions keep their sense: the negated checks stay negated. showError still ignores a null request, and the empty and main layouts still swap the same way.

The second break is in showProgressDialog and hideProgressDialog. The fragment extends BaseFragment and implements AboutMarketContract.ViewInterface. Both probably supply a body for these methods now, so a bare super call no longer resolves. Removing the overrides is not an option, because Kotlin requires the class to override a member inherited with two bodies. The contract's default is not the right target either, since this screen has always shown its progress through BaseFragment. So both calls name BaseFragment as the super type explicitly. I also keep the order inside hideProgressDialog. The base hide runs unconditionally, and only the access to market_progress_layout sits behind the destroyed check, so the shared dialog is always dismissed even when the view is gone.

The same rename and qualified super calls are needed in the HMS variant of this screen and in CardBlockFragment. Other fragments that use the check or extend these types still need a look. A test should cover two things. First, calling onLoadMarketError, onLoadMarketSuccess, showError and hideProgressDialog after the view is destroyed must not throw, and must not show an error or alert dialog. Second, with a live view, hideProgressDialog must hide the progress layout and still dismiss the base dialog.